In the JAXB implementation class SSINHLRCUGInsTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() look up a class by an empty name. That lookup cannot resolve, so code asking this binding for its primary interface fails. Both should return the SSINHLRCUGInsType interface so marshalling, unmarshalling and validation work for this element type.

Right now PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call class$ with an empty string. The class$ helper probably wraps Class.forName, and an empty name cannot resolve to a class, so any caller that asks this implementation for its interface gets an error instead of a Class. The class is declared as implementing com.siemens.mitc.hlri.binding.SSIN…, and its name follows the SSINHLRCUGInsTypeImpl pattern, so the intended interface is com.siemens.mitc.hlri.binding.SSINHLRCUGInsType. I'll pass that fully qualified name to class$ in both methods. I'll keep the existing helper rather than switching to a class literal, so these methods stay consistent with the rest of the file.

Other generated Impl classes may have the same empty lookup and still need checking. A test should confirm that getPrimaryInterface() on a new instance returns SSINHLRCUGInsType.class without throwing. It should also confirm the instance is assignable to that interface.